The store screens need the device's current position, but nothing in the app produces location updates today. Screens would each have to start their own locating, and a screen opened late might wait with no fix. I want the app to start locating as soon as it launches and keep refreshing regularly. Each good fix should be announced to the whole app, so any screen that cares can pick up the latest position. Failed or unusable fixes should not be passed on.

Right now the Application subclass only sets up the singleton instance and the two ACache stores, fCache under the files dir and mCache under the cache dir. It keeps the login user, cookie store and chat socket client, but it does no locating, so the store screens have no common source of position. Starting the Baidu LocationClient inside each screen would tie the fix to that screen's lifetime, and a screen opened briefly could close before it gets a result.

I'll start a LocationClient in onCreate right after the caches, with a scan span of 5000 ms so it fixes every 5 seconds for the whole process life. The listener checks getLocType and only broadcasts for TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, because error types would give screens bad coordinates. Each good fix goes out as a broadcast with the action ServiceConstants.BDMAP_ACTION_LOCATION_UPDATE and the BDLocation in the "location" extra. A broadcast, not a stored field, lets receivers in several screens get the same event. I'll put the action and extra name in the class doc, since receivers must match them exactly. The constant still needs a look in ServiceConstants, and probably the manifest needs the Baidu service and permissions.

A test should check three things: a GPS or network fix produces one broadcast carrying the location, an error type produces none, and updates keep coming with no screen open. Polling every 5 seconds for the app's whole life costs battery, and I accept that for now.